When the partner sign-in page (QQ and similar single-sign-on flows) goes to its cancel address, the sign-in screen should close and report a cancelled result. If the cancel address has a percent sign that does not start a valid escape, such as "progress=100%", the screen does not close correctly. Such a cancel should still close it as cancelled, like any other cancel.

LoginSsoActivity watches navigation through its WebViewClient. When a page starts loading at the cancel address under the sign-in host, it is meant to finish with RESULT_CANCELED. My guess is that the URL is percent-decoded, or parsed in some strict way, before it is compared. A stray "%" with no two hex digits after it makes that step throw or bail out, so the cancel check never matches and the activity stays open or crashes. I still need to read the onPageStarted handling to confirm exactly where it fails.

The fix is to compare against the path without depending on full decoding of the query string. Failing that, a malformed escape should be handled so that it cannot block the cancel check. Catching the exception and doing nothing is not enough, because the cancel would still be missed. The test should build the QQ flow, take the last loaded URL, swap "/oauth/qq" for "/oauth/cancel?progress=100%", and send that to onPageStarted. It should then check that isFinishing() is true and that the result code is Activity.RESULT_CANCELED.